The government-affairs (问政) side of the app has no way to send a new complaint or tip-off (投诉/报料) to the server. Today the ZhengWuApi object can only read things like question types and services. The wanted outcome is that a submission screen can post a filled-in complaint form and read the server's reply. It also needs a clear sign when the network fails, so users can actually file complaints.

Right now ZhengWuApi wraps a Retrofit interface built through ApixhncloudApi.createService. Every call there, such as getServices, is a GET with a QueryMap. Each one returns an RxJava Observable that subscribes on io, observes on the main thread and hands results to an Observer. Nothing in it posts data. So I need a POST endpoint, "zhengwu/submitComplaint", that is form-encoded and takes the fields as a FieldMap. The complaint form has a variable set of fields, so a map fits better than fixed @Field parameters. The reply only needs to say success or failure, so VocBaseResponse is enough.

The caller I have in mind wants the answer in a straight line, probably from a worker thread after uploading attachments. So unlike its neighbours, this wrapper blocks with blockingFirst rather than taking an Observer. It catches any exception and returns null, so "no network" is simply null. That means it must never run on the main thread; the doc comment should say it waits on the caller's thread. It also swallows the exception detail, which is acceptable for a yes/no submit. A test should check that a normal reply comes through unchanged, that a failing service gives null rather than throwing, and that the request is form-encoded with the map's entries sent as fields.